The turn-on screen, which picks a remote-control screen by device type and brand, no longer builds against the updated shared base and dialog libraries. It still uses the old screen-launch helper, the old package for the project's base fragment, and the old data-binding property. Its bottom "usable" dialog is set up through single-letter members whose meaning is unclear. The screen should compile against the current libraries and read clearly, with no change in behaviour: the same target screens, the same brand labels, usable still passed as false, and the same bottom dialog.

Today TurnOnFragment extends MYBaseFragment from the com.zalveria.ykqyh.module.base package and wires up its layout through dataBind. In openControl it maps a type from 0 to 6 onto AirFragment, TvFragment, FanFragment, RebotFragment or CurtainFragment. It launches each with FragmentStarter.start, passing a brand string that has a Chinese device-type suffix appended and usable set to false. Launcher.launch does the same with brand, type and usable. The dialog method builds a DialogUsableBinding dialog via bindDialog by assigning E, calling m(Gravity.BOTTOM) and n(1.0f), assigning D as the binding callback, and finishing with .o(this).

The shared libraries have moved on under this screen. MYBaseFragment now lives in com.welsalia.kjzl.lib_calendar_view.module.base, and the fragment's binding property is called binding. The launch helper is IntentStarter, with a startFragment entry point. CommonBindDialog uses descriptive names: layoutId, setGravity, setDimAmount, bindAction and show. Sibling code has already moved to this vocabulary, including TvFragment, the add-device and review-prompt dialogs, the scene dialog builders and the delete dialog. This file still uses the old names, so it will not compile.

I'm doing a straight rename instead of a redesign. The when-block in openControl has seven near-identical branches, and collapsing them into a table is tempting. But this work is about building against the new API, and reshaping the dispatch would mix a behaviour-sensitive refactor into a mechanical one. So each branch keeps its own IntentStarter(this).apply { put(...) } and only the static launch call changes. IntentStarter takes the fragment the same way FragmentStarter did and keeps the put calls. That keeps the shape of every launch identical, and I still want to confirm its startFragment takes the builder plus the target class in that order. I'm also not touching topBar?.m(""). Its name is unclear, but nothing here says it was renamed, and I'd rather check it against the new base fragment than guess. The showInterAd("match_inter_ad") call already uses the name other files are moving to, so it stays.

Edge cases are mostly about preserving values. Every branch must still put usable=false. The comment on openControl notes that TvFragment.select() then only shows its toast, and TvFragment copies that argument into its view model before select() reads it. Types 1, 3 and 4 must all still route to TvFragment with their distinct suffixes for TV, set-top box and projector. The dialog must keep bottom gravity and a dim of 1.0f. Its bindAction lambda must keep the same binding and dialog parameter types so that both click handlers still dismiss the dialog. The call must still pass this to show so it attaches to this fragment. Since n and D become setDimAmount and bindAction, I should double-check that the arguments map onto the same properties and don't shift meaning.

Other places need the same treatment, and most are already being converted: showInterstitialAd becomes showInterAd, the old showToast becomes ToastUtil.showToast, and the single-letter ad-switch and dialog helpers get readable names. Any remaining caller of FragmentStarter, the old MYBaseFragment package or dataBind in the untouched screens will break the same way. I need to search the whole project for them, including the other selector fragments this screen opens.

For tests, the useful check is on openControl's routing. For each type 0 through 6, the launched fragment class, the brand argument with its suffix, and usable=false should all match what they are today. Launcher.launch should still carry brand, type and usable=false. For the dialog, a test should confirm it inflates dialog_usable at bottom gravity and that both tvCancel and the second button dismiss it. A successful compile of the whole module is the first gate, since stale references are the actual failure.